The rebuilt CommonSurvey and log_gps tables declare SalesId and LogTime with a nonstandard "String" type, while their other text columns use varchar. Also, hasModule104 crashes when a module has no stored value. Both should be fixed so migrations and module checks behave reliably.

The migration code creates old_CommonSurvey and old_log_gps, copies rows in with SELECT *, drops the originals and renames the copies. In both, SalesId and LogTime are declared as "String". SQLite accepts that name but gives it numeric affinity rather than text affinity. A value that looks like a number could then be stored as a number instead of kept as text, and the column type would not match the other text columns. I'll declare both as varchar, like their neighbours. The same CREATE statements are repeated in the database module and the RoomDatabase class, so all three places need the same edit. Otherwise the result would depend on which migration path runs. Column order and count stay the same, so the positional SELECT * copy still fits.

Separately, hasModule104 calls v.contains("|") on the result of getModuleValue. That result can probably be null when the module is missing, which throws an exception. I'll check for null first, so a missing value falls through to the method's non-pipe path. Tests should cover a null module value and check that a migrated SalesId or LogTime that looks numeric is still read back as text.